Callers across the app check for null or empty values through EmptyChecker.isEmpty2, a second, oddly named variant of the project's emptiness check. Parsers, activities and the server message handler all go through this variant, which makes it unclear which check is the intended one and leaves two near-identical entry points to maintain. All of these call sites, including the alarm message parser, should use the single standard emptiness check, so that every null or empty guard reads and behaves the same way.

In the alarm message parser, getDevAlarmInfoByJson uses EmptyChecker.isEmpty2 to bail out on an empty incoming JSONObject. It also uses it to decide whether queryUniqueByAidUserName found an existing PirMessageInfo or a fresh one must be built through updateLocalPirData. The same variant guards the optional "fid" and "pvid" arrays before their first element is read with opt(0). The device-details parsers, the state parser, MessageInfoActivity, PhoneNumOperationActivity and ServerMessageResponse use the same pattern. I want one check, so each isEmpty2 call becomes EmptyChecker.isEmpty with the same argument, and the surrounding negation and control flow stay as they are.

The edge cases all sit in what isEmpty treats as empty for each argument type. The types here are JSONObject, JSONArray, Android Bundle, database entities and response beans. If isEmpty only tests for null, a zero-length "pvid" or "fid" array would pass the guard. opt(0) would then return null, and the pvid would be set to null rather than left alone. If isEmpty inspects length or key count, an empty JSONObject would now return null early where it didn't before. I still need to read both methods and confirm they agree on these types before relying on a plain rename.

Other files change too, and I need to find every remaining isEmpty2 caller so none is left behind. Whether isEmpty2 itself can be deleted afterwards probably depends on that search. A focused test should feed getDevAlarmInfoByJson a null JSONObject and expect null. It should feed a message with an empty "pvid" array for an existing record and expect the stored pvid unchanged. It should also feed a message with populated "fid" and "pvid" arrays and expect their first values to be picked up.